Many @Override annotations across the networking and parcel classes carry trailing comments that name the overridden type, such as "// java.lang.Runnable" or "// app.ion.RequestCallback". They add noise and can drift out of date if a class hierarchy changes. They should become plain @Override annotations with no behavior change.

In ResponseHandler, onResponse and onError each carry an @Override tagged with "// app.ion.RequestCallback". The anonymous Runnable posted to the main-thread Handler tags its run() with "// java.lang.Runnable". The same pattern appears in the small Runnable tasks: NullResponseTask, JsonErrorTask, ExceptionCallbackTask, NullNonceTask, NonceParseErrorTask, NonceParseErrorNotifier and DownloadRequestTask. It also appears in the NonceCallback implementations NonceFetchedHandler and UploadAfterNonce, and in ClientIdentityCreator's two Parcelable.Creator methods. The comments repeat what the class declaration already states, and the compiler enforces the override on its own, so the comments carry no information.

I am dropping only the trailing comments. Each annotation stays, so the compiler still flags any signature mismatch. No logic, status checks, messages or threading changes. Nothing new needs testing. A clean compile of every touched file is enough to confirm the overrides still resolve.